The app has several copies of AdBlockPrefsHolder scattered across packages, and they disagree on field and method names. Each caller depends on whichever copy it happens to import. There should be one shared holder for the app context and preferences, so initialization happens in one place and callers stay consistent.

ThumbnailSaver builds its MediaThumbnails loader from appcore.AdBlockPrefsHolder.appContext. Other classes import other copies of the holder from appstate, adblock, prefs, settings, adblockprefs and preferences. These copies expose appContext, preferences or getPreferences under different names. That spread means each copy probably has to be filled separately, and a class that reads an unset copy would hit a null context. The single appcontext.AdBlockPrefsHolder exposes context, prefs and getSharedPreferences, and AppInitializer fills it once through init. So the fix here is to import that holder and read context.

Aliasing the old names onto the new holder would keep the split alive, so every caller moves over instead. The same rename goes through AppInstallInfo, ShortcutList, RatePrefs, SortPrefs, GoProDialogState and AdBlockSettingsActivity. The old holder packages still need a look, to see whether anything else refers to them. A test should check that after init, ThumbnailSaver gets a non-null application context, and that the handling of a missing thumbnail does not change.